The result handler for the phoneme evaluation dialog depends on the Kotlin runtime's internal helpers: its null check, its base lambda class and its unmatched-branch exception. It also names the dialog type after silent-letter validation, although the dialog handles phoneme results as well. I want this handler to use the project's own runtime and basics helpers and a dialog type named for what it is, in step with the neighbouring result and selection code. Its behaviour must not change: phoneme and silent-letter results still mark the dialog checked and bump the show count, and empty results do nothing.

Right now `ResultHandler` casts its argument to `SilentLetterValidator.EvaluationResult` and null-checks it through `Intrinsics.checkNotNullParameter` under the name "result". A `PhonemeEvaluationResult` or a `SilentLetterResult` sets the flag. An `EmptyResult` clears it. Any other subtype throws `NoWhenBranchMatchedException`. When the flag is set, the handler marks `dialog.checked` and subscribes the show-count increment without waiting for it. None of that logic is wrong. The trouble is the dependencies: `kotlin.jvm.internal.Lambda`, `Intrinsics`, `kotlin.Unit` and the Kotlin exception. The dialog type's name also reflects only one of the two result kinds it produces.

I'm keeping the control flow exactly as it is. I'm only changing the imports, the field and constructor type, and the qualified result types. Java has no type alias, so I can't leave the old name pointing at the new one. Every reference has to move together. That includes `ResultFactory`, whose `hasEnoughResults` call becomes a differently named static on the dialog. `NextItemSelector` and `ResultRanker` undergo the same import migration. The `Subscriber` import moves from the `subscription` package to `subscribing`, so I need to check that the rest of this file still compiles against it. `Function1` still comes from `kotlin.jvm.functions`, so that import stays.

For edge cases, the project's parameter check has to reject null the way `Intrinsics` did, and that still needs a look. The fallback branch still has to throw for an unexpected result subtype. A test should pin down four things. Each of the two positive result kinds sets `checked` and triggers the increment. `EmptyResult` leaves `checked` false and triggers nothing. A null argument fails with the "result" parameter name. Because the increment is fire-and-forget, the test should observe the count through the subscription rather than reading it right after `invoke` returns.